The config viewer dialog's code is hard to read. The property `config` sounds like config data, but it is really a flag for whether to show the cached config or the cached production data. The window is sized with a bare -1, and the view lookup uses a clumsy cast. I want it cleaned up to read like idiomatic Kotlin, with no change in behaviour, as part of a wider readability tidy-up across the app.

In ConfigViewDialog, `config` is a Boolean getter reading the "config" argument with a default of true. The name suggests the configuration itself, so renaming it to something like `showsConfig` makes the if-branch in onViewCreated read correctly. The argument key "config" must stay as is, because callers put it into the bundle. In onStart the window is sized with setLayout(-1, -1) and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment mostly redundant, so I'll shorten it and keep the note that the window only exists from onStart. That probably needs a ViewGroup import if the file doesn't already have one.

In onViewCreated, `appProperties` is declared first and assigned later. I can fold it into a single typed val initialised by the if-expression. The `findViewById<View>(...) as TextView` cast becomes `findViewById<TextView>`, which still fails if the id is missing or of the wrong type, just slightly differently. The cache-miss branch stays untouched. Nothing about behaviour should change. A test worth keeping would check both the missing-arguments default (config shown) and an explicit false (production shown), plus the full-screen layout. The same kind of naming and cleanup work is happening in sibling classes, so I'll keep this change equally narrow.